The app has no way to read or change a user's settings on the server, such as the time of day for the daily survey. Users need to see and adjust that time. The client must fetch and update settings on the server's /api/v1/user_settings/me endpoint, which speaks JSON:API.

In DataModule, provideMoshi builds its Moshi instance from ResourceAdapterFactory.builder(). Each resource type the app talks to is registered there, for example ConfigurationResponse, UserResponse and ScreeningResponse. The jsonapi2 factory resolves a resource by its @JsonApi type. A user_settings resource that is not registered is probably not decoded into the right class, so an ObjectDocument of it will not come back typed. The new settings API and repository wrap UserSettingsResponse in ObjectDocument both to read and to PATCH, so the fix is to add that class to the same builder chain, next to UserResponse, and import it. A separate Moshi or a hand-written adapter would split the setup that every other resource already shares.

Other pieces still need a look. The UserSettingsApi Retrofit service, the binding for the repository interface, and the dependency on AuthErrorInterceptor need providers, probably in this module or a sibling one. A test should check that a user_settings document with dailySurveyTime deserializes and serializes through the provided Moshi. It should also check that a missing value maps to an empty string in toDomain.